Several Robolectric job tests each repeat the same setup boilerplate. Each one creates Picasso's content provider before its tests, and some carry their own off-main-thread Room helpers and location resets. This copying is error-prone and makes new tests easy to get wrong. The shared test base should take care of it once, so individual test classes stay focused on behaviour.

In this test class, MembershipAndPaymentJobsTest, a @Before method calls Robolectric.setupContentProvider(PicassoProvider::class.java). Robolectric only creates manifest providers on first use, while a device starts Picasso's provider at launch. MainScreenJobsTest, KeysAndPunchJobsTest and SpacesMapJobsTest repeat the same hook. Those classes also each define their own helper (storedSpace, stored, storedDoors) that runs a Room query on a spawned thread and joins it, because Room refuses the main thread. KeysAndPunchJobsTest also clears App.locationLiveData after each test and has a reseed helper. I want all of this to live in AppTestSupport: the Picasso provider setup, a generic room { db -> ... } helper, and probably the location reset and reseed as well. Each class then drops its copy and its now-unused imports.

For this file, the only change is deleting the @Before method and the imports for PicassoProvider, Before and Robolectric. That relies on the base class setup running before every test. I still need to check that JUnit runs the superclass @Before first and that AppTestSupport really creates the provider there. The existing membership tests should keep passing unchanged. If any screen loads an image through Picasso without the provider, it would fail, which confirms the shared setup took effect.